Compose code in DefaultModifierProvider refers to the composer and modifier through opaque names such as G0.Composer, G0.ComposerImpl, S0.s_2 and S0.p_2.a. This makes the composable lambda hard to read and keeps it out of step with other UI files. It should refer to the real androidx.compose runtime and ui types, and its behaviour should stay the same.

Today invoke casts its first argument to G0.Composer and then to G0.ComposerImpl. It opens a group with R(-970907769) and builds the modifier via d_2.l with S0.p_2.a as the base, end padding 100 and mask 11, then closes the group with q(false). The result is typed as S0.s_2. Those names hide what is going on. Other composable lambdas are being moved to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, with Modifier.Companion as the empty base modifier, so this one should match.

I keep this step small. Composer and ComposerImpl become fully qualified, and Modifier is imported. The R and q(false) calls stay as they are rather than being renamed to startReplaceGroup/endReplaceGroup as some sibling files do. The comment says they must stay paired, and keeping the current calls avoids any question of whether they match. I still need to check whether the runtime ComposerImpl exposes R and q under those names. A test should confirm that the lambda returns the same padded modifier and that the group key and pairing are unchanged.